Two problems appear with the floating menu. After the SDK is destroyed and the game comes back to the foreground, resuming should bring the floating menu back, but the rebuild can fail and leave no menu. Also, calling initSDK more than once makes the menu show every entry twice, because the menu items pile up on each call. The menu should always hold just its two items, and it should reappear reliably on resume after a destroy.

Today initSDK fills itemList with one FloatItem per entry in menuIcons, with ids "1" and "2" from the loop index, but never clears the list first. A second initSDK call therefore appends another pair and the menu doubles. Clearing itemList right before the loop is the smallest fix. Guarding the loop so it only fills an empty list would also work, but it would keep stale bitmaps decoded from an earlier activity. Rebuilding from scratch keeps the list in step with the current context.

The rebuild problem sits in the lifecycle callback that creates mFloatMenu when it is null. The logo and the background drawable are looked up through SimulateSDK.this.mContext: its resources and its package name. That only works while mContext is still set. After onDestroy, mFloatMenu is null, so the next resume tries to build a new menu. If mContext has been cleared or is stale by then, which is probably the case, the lookup fails. The callback already has `context` in scope and uses it elsewhere in the same builder chain, for withActivity, decodeResource and getDrawable. So I resolve the identifiers and package name from `context` too, and drop the reliance on mContext there. The old comment about registering the listener before mContext is set no longer describes anything that matters, so it goes as well.

Whatever onDestroy does to mContext needs a look, to confirm nothing else in the callback still reads it. The test should destroy the SDK, check that the float view is detached and mFloatMenu is null, then call onResume and assert that mFloatMenu is non-null again. A second check worth adding is that calling initSDK twice leaves itemList with exactly two items.